When serialization of a CapabilityProvider fails with an IOException or ConcurrentModificationException, writeToParcel only logs the error and writes nothing. The reader then expects a count and bytes that are not there, so the parcel gets misaligned. A failed write should leave a well-formed empty record.

Right now writeToParcel writes an int byte count followed by the compressed JSON bytes, and createFromParcel reads them back in that order. On IOException or ConcurrentModificationException the catch blocks only call Log.e and return. That leaves no record at all for this object. Anything packed after it in the same parcel, or the matching createFromParcel call, reads the next object's data as this one's count and bytes, and the corruption spreads. I want both failure paths to write a placeholder with the same shape: count 0 followed by an empty byte array. That keeps the parcel layout intact. I'll also update the doc comment so it describes the empty record and stops saying nothing is written.

One thing I still need to check is how createFromParcel handles a count of 0 and an empty array. It probably has to return some empty or default provider and not fail while decompressing. If the error is thrown after the count has already been written, that path also needs a look. A test should force each exception, then read the object back and confirm the parcel position stays aligned for whatever follows it.